The cleanup that pauses the patient's tab screen after each test only runs for patient-job tests. Other tests built on the shared app test base can leave a live UserMainActivity whose poll timer fires during the next test. Every app test should leave the app cleanly.

Today PatientJobs has an @After method, leaveApp, that calls callActivityOnPause on UserMainActivity.instance when it is set and not finishing. That stops the tab screen's poll timer, but only for subclasses of PatientJobs. Any other AppTest subclass that reaches the tab screen probably leaves the timer running, and the next test picks up its polls. The static instance also stays pointing at the old activity, so a later test may check or pause a stale one.

I am moving leaveApp up into AppTest so every Robolectric app test gets it, and removing it from PatientJobs so it does not run twice. The moved version also sets UserMainActivity.instance to null after the optional pause. That covers the case where the activity is already finishing, since the reference is dropped even though no pause is sent. The imports for After and ShadowInstrumentation go to AppTest. A check worth having is that after a test that opens the tab screen, instance is null and no poll reaches the server in the next test.